Single-choice profile elements such as smoking or marital status have no working editor yet. Opening one from the own profile cannot show the screen, because the fragment has no way to get its dependencies from the application. Users need to be able to edit these answers just as they already can for education, kids and the free-text elements. This matters because it lets the profile be completed.

MessengerApp is the place where fragment components are handed out. It implements a provider interface per editor, for example EditProfileEducationFragmentComponentFactoryProvider and EditProfileKidsFragmentComponentFactoryProvider. Each override delegates to applicationScopeComponent.ownProfileComponent(). The new single-choice fragment casts the application context to its own provider interface in onAttach and then calls create().inject(this). Right now MessengerApp does not implement that interface, so the cast would fail at runtime the moment the fragment attaches. OwnProfileComponent already gains the factory method that wires the presenter and router, so the app only has to expose it.

I'll follow the existing pattern exactly. That means importing the component and its provider, adding EditProfileSingleChoiceFragmentComponentFactoryProvider to the class's supertypes, and overriding editProfileSingleChoiceFragmentComponentFactory() to return the own-profile component's factory. A separate holder or service lookup would break with how every sibling editor is resolved, so I won't use one. Each call builds a fresh anonymous factory, which is the same as the other editors, so nothing needs caching. A test, probably an instrumentation one, should check that the application context is an EditProfileSingleChoiceFragmentComponentFactoryProvider and that attaching the fragment fills in its lateinit fields without throwing. The navigation graph and the questionnaire routes that pass ZenroVoFragmentArgs still need a look, to confirm they actually reach this fragment.